On Android 8 and newer, match notifications from incoming push messages do not appear. The app registers its notification channel under one id but posts notifications on a different one. Incoming messages should reliably produce a visible notification, with the channel still named after the app.

In `onMessageReceived`, on API O and above, `MessageService` builds a `NotificationChannel` whose id and name are both `config.title`, then registers it. The notification itself is posted by `NotificationWrapper` on a fixed channel id, probably "CHANNEL_MATCH_ID", which I still need to confirm there. Nothing ever creates that channel, so Android drops the notification. Rather than teaching `NotificationWrapper` to use the app title, I register the channel under the id the wrapper already uses. The display name stays `config.title` and the description stays `config.text`, so users still see the app name in settings. Re-creating an existing channel with the same id keeps the importance the user has set. The comment should say the channel is the wrapper's.

The test in `MessageServiceTest` should now build the service with `Robolectric.buildService(...).create().get()`. It currently attaches a context by reflection through `ContextWrapper`. It should feed a `RemoteMessage` with the "body1"/"body2" data. It should then assert that the posted notification's channel id matches a channel registered with the shadow `NotificationManager`.